On the client edit screen (编辑客户), a client who came in with no source cannot be given a 推荐渠道 afterwards. The partner row should open the source picker when the client has no promoter yet. Staff should then be able to choose a promoter such as an external promoter (外部推广员), save, and see "外部推广员|推广员名" on the client detail. Once a client has a source, the row should show the promoter's name, look greyed out, and open nothing, so an existing attribution cannot be changed from this form.

As far as I can tell, the edit form probably treats the partner/source row (ll_partner_choice with tv_partner_name) as display-only or ignores it. A client added without a source therefore has no way to get one later. The create flow already lets a client be attached to a promoter. The detail page already renders the attribution as "外部推广员|推广员乙", and I can see an existing test asserting that. So the data model and display already exist. What is missing is letting the edit form set the source once and carry it through the save call.

I am making the row's behaviour depend on state rather than adding a separate "assign source" entry point. If tv_partner_name is empty, tapping ll_partner_choice starts PromotersChannelListAct, which leads through promoterLayout into PromotersListAct. The picked promoter comes back to the form and goes into the save request. If the client already has a source, the row is greyed and the tap does nothing. I prefer this to reusing the picker unconditionally because changing an existing attribution is outside what is asked, and a silently editable source could rewrite who brought the client in. The edit activity, the result handling from the promoter list, and the save payload probably all need touching. I still need to check how the picker returns its choice to callers other than the add form.

Edge cases: the client loads asynchronously, so the enabled/greyed decision has to be made after the client data arrives, not in onCreate with empty fields. Otherwise the row would wrongly open the picker for a client who already has a source. Also, saving without picking anything must leave the source empty and not send a blank partner that clears something.

The test needs to pin down the full round trip. It creates an external promoter and a sourceless client, opens the detail, then goes to 编辑. It taps the row, sees the channel list count "（1）", picks "推广员丙" by its row, saves, and expects the detail to show "外部推广员|推广员丙". Then it reopens the edit form, waits for tv_partner_name to fill, and asserts it reads "推广员丙". Finally, tapping the row again must start no activity, which proves the greyed state actually blocks navigation.